Spacing values in our Compose UI are read through several separate spacings locals. This file reads them from `theme.LocalSpacings`, and other files use `app.theme2.LocalSpacings` or `app.theme.LocalSpacings`. Because of that, a screen can end up using a different spacing scale than the one the theme provides, and it is unclear which local is the real one. Every widget should read spacing from one shared holder so padding stays consistent. This includes the single-family USP, text list, multi-family USP and mini-banner paddings in the widget renderer. Layout should not change.

In `renderWidget`, the padding for `SingleFamilyUsp`, `TextList`, `MultiFamilyUsp` and `PrivaTor` comes from `theme.LocalSpacings.current`, using space02 through space05. Other composables read from `app.theme2.LocalSpacings` or `app.theme.LocalSpacings`. The trouble is that there are several composition locals for the same idea. If a provider only supplies one of them, readers of the others probably fall back to that local's default, so the spacing differs without any visible error.

I want one entry point, `app.theme2.SpacingsLocalHolder.spacingsLocal`, imported directly. The simplest route is to swap the import and rename each `LocalSpacings.current` read. I'll keep the `.current` access and the same space tokens so every padding value stays as it was. One option is to re-export the old name as an alias of the new one, but that leaves three names in use and hides the migration. I'd rather update every call site, including the ones in other modules.

Things to check: does `spacingsLocal` expose the same fields these call sites use? That means space02 through space13 and `onBoardingContentHorizontalPadding01`. The IAP button also calls `getSpace03()`, which may be Java-style access, so the holder's type needs to support that. I also have to confirm the new holder is actually provided at the app theme root. Otherwise every reader silently gets defaults. A useful test renders these widgets under the real theme and checks that the padding matches the theme's tokens, not the fallback values. The existing test tags, such as `tag_widget_single_family_usp` and `tag_mini_banner_widget`, can be used to find the widgets.